Tapping a view in our Robolectric tests goes through a shared `click(activity, id)` helper, but the name is not unambiguous everywhere. In the wallet tests' static month-arrow helper it has to be written `AppTestBase.click(...)`, while other tests call plain `click(...)`. This makes the tests inconsistent and easy to get wrong. I want one clearly named tap helper that every test, static helpers included, can call unqualified, with no change in what the tests do or check.

Today the "me" screen tests call `click(me, id)` to tap the trip button, each link in the `links` map, and the back buttons. The person screen and wallet tests use it the same way, and then assert on the next started activity, a toast or `isFinishing()`. The wallet tests do the same. But the static `step` helper there has to call `AppTestBase.click(pay, arrow)`. That suggests the bare name `click` probably resolves to something else in that context, maybe another overload or member reachable through `MeTestBase`. I still need to look at what it collides with. The comment on `step` says the month arrow is a plain listener with no xUtils event, so whatever taps it must simply fire the view's listener.

I'd rather give the helper a distinct name, `tap`, than keep piling on qualifiers or rename whatever it clashes with. The other `click` may be used elsewhere or belong to a type I don't control. A fresh name means every call site reads the same, including static contexts like `step`. For that, `tap` has to be static and visible to subclasses of `MeTestBase`, and it keeps the `(Activity, int)` shape so call sites change only in name.

Along with this file, the wallet tests and any other tests that use the old helper need updating, and so does the base class that defines it. I need to check that no caller still depends on the old name. This is a rename with no change in behaviour, so there's no new test. The existing assertions should pass exactly as before: toasts, started activity class names, finishing after back, and the month label in `step`. That shows `tap` triggers the same listeners, both for the xUtils-bound buttons and the plain arrow listener.